When location permission is denied, or granted after the home fragment has detached, the home callback only clears the presenter's callback. The presenter is never told to fall back, so it should then locate by IP address. The pre-request home-view update should match the sibling permission adapter.

Today the adapter's grant path, when the fragment still has a context, posts a gc_2(homeView, 3) runnable to MainThreadHandler if homeView is non-null. It then calls permissionRequester.request with an AnalyticsListenerCallback. The other path logs "don't have permission." and calls setCallback(null) on the presenter. That only drops a listener. Nothing hands the presenter a null source, so it has no signal to locate by IP address. It is unclear what gc_2 with 3 does to the view. The sibling CallbackAdapter, on the same grant branch, posts DispatchRunnable2(webView, 19) and now sends showSource(null) on denial. I want both adapters to behave the same way.

I will post DispatchRunnable2(homeView, 19) instead of gc_2, swap the imports, and call showSource(null) on the denial and detached path. I will also update the comment so it says the presenter falls back to locating by IP address. I am keeping the null check on homeView, and the request still runs when the view is null.

Tests should pin down three cases. A denial calls showSource(null). A grant with a null context does the same. A grant with a context posts the view update and then makes the request.